Bundle items such as the common, rare, epic, wild and villager bundles currently stack in the inventory. Using a stacked bundle can use up more than one bundle while giving a single opening. Each use should take exactly one bundle and leave the others untouched.

The bundle items in ItemModifier are built with plain Item.Properties and so keep the default stack size. Each bundle's use probably swaps the held stack for a result item (Items.f_42690_, whatever it stands for), which is fine for a single bundle. With a stack, though, the other bundles vanish along with it. I could rewrite each bundle class's use to shrink the stack and hand the result back separately. But the bundles are meant to be opened one at a time, so I'm capping each one at m_41487_(1) instead. That covers these six bundle classes at once without touching their logic. WarpedBundleItem and the entries outside this block still need a look to see whether they behave the same way.

In BundleJobsTest I'll clear the main hand and add two COMMON_BUNDLEs through the inventory. Since they can no longer merge, they should fill separate slots. After one game.use, the test should pin that the main hand holds the result item and that slot 1 still holds a common bundle, so one use takes exactly one bundle.